When the circle progress view is created without an attribute set, for example programmatically with no XML, every field stays at its Java zero default. The result is zero text sizes, arc widths, max value and animation time, plus transparent colors and anti-aliasing off, so the widget draws nothing useful. Constructing it without attributes should give the same sensible defaults it gets when attributes are present but unset.

Right now initAttrs returns at once when attrs is null, and its comment says as much: zero sizes, widths, max value and animation time, no hint or unit text, anti-aliasing off. The TypedArray path that follows the null check reads each styleable with a fallback. Those fallbacks are probably ANTI_ALIAS, DEFAULT_HINT_SIZE, DEFAULT_VALUE, DEFAULT_MAX_VALUE, the default value and unit sizes, DEFAULT_ARC_WIDTH for both arcs, 0.33f for the text offset, DEFAULT_ANIM_TIME, and black or white colors. I still need to confirm each one against the lookups. A view built in code therefore renders differently from one inflated with an empty attribute set. A zero max value could also make any progress ratio meaningless.

The simplest fix keeps the early return and, before it, assigns each field the same fallback the lookups use. The hint and unit strings stay null. The other option is to route the null case through obtainStyledAttributes, which I believe accepts a null set, but keeping the return avoids touching the resource path. The cost of copying the values is that the two sets of fallbacks can drift apart, so the comment should say they must match. A test should build the view with null attrs and check that the max value, arc widths, sizes and animation time equal the attribute fallbacks.